Result-routing consumers reach the dispatcher in several inconsistent ways: through a Companion, through INSTANCE, through an `instance` field, and through differently named dispatch methods. We want every consumer to route its event to the success, failure and error handlers through one shared entry point. That makes the call sites uniform and easier to maintain.

In ReleasedHandler, accept casts the value to ResponseEvent. It then calls ResultDispatcher.Companion.dispatch with a ReleasedSuccessHandler, a ReleasedFailureHandler and a ReleasedErrorHandler, all built around the fragment. Other consumers reach the same routing through ResultDispatcher.INSTANCE, through ResultDispatcher.instance, or through ResponseDispatcher.Companion with the dispatchResponse and dispatchSubmitResponse variants. I am not adding another wrapper next to these. Instead I move every call site onto ResponseHandler.INSTANCE.handle in package o, which each file imports where it is needed. It is one object with one method name, and it takes the same event-plus-three-handlers shape.

The cast to ResponseEvent stays as it is, and so do the three handler instances, so the routing should not change. I still need to check that handle has overloads accepting each event type: ResponseEvent, SubmissionEvent, DataEvent, ApiResponse, SubmitResponse and the rest. I also need to check that it picks the same handler the old dispatch did for each state. A test should pin this down by checking that a success, failure and error ResponseEvent each reach exactly the matching Released handler once. The other consumers change the same way.